The browse fragment still builds its paging load-state listener and its deep-link callbacks from `NavigationCallback`. The per-action logic now lives in `FragmentActionHandler`, which is typed as a standard Kotlin one-argument function. For action 1 it receives paging `CombinedLoadStates`.

The fragment should route all of these actions through that one handler, keeping each existing action code. The unavailable dialog's OK button also needs to go through the dialog builder's button method. This keeps the fragment consistent with the handler types it is wired to, so it builds and behaves as before.

Right now `BrowseFragment2` creates a `NavigationCallback` for several things. One is built with code 1 and passed to `adapter3.addListener` for the list row. Others, with codes 4 to 8, 0, 2 and 3, go to `AppUtils2.handleDeepLink`, alongside `ActionDispatcher5`, `DeepLinkCallback` and two `ScreenCallback` instances. `FragmentActionHandler` now implements `Function1` and returns `Unit`. Its case 1 casts the argument to `CombinedLoadStates`, and case 0 checks `getUser() != null` before opening promotions. So the fragment should hand it over directly, with the same byte codes. The adapter listener and the deep-link parameters probably expect exactly this function type; I still need to confirm those signatures.

I am swapping the type only and leaving every code where it is, because the handler dispatches on that byte. A shifted code would make the handler cast its argument to the wrong type. Case 0 would then throw ClassCastException on a non-Integer, and case 1 would do the same on anything that is not load states. `ScreenCallback`, `ActionDispatcher5` and `DeepLinkCallback` stay as they are. A missing data URI is still passed as an empty string. In `showUnavailableDialog`, the builder's positive-button call becomes `setButton(R.string.button_ok, null)`. That is probably the method this builder type exposes. With the null listener, OK still only closes the dialog.

I also need to check whether anything else still uses `NavigationCallback`. Tests should pin down three things. First, each deep-link slot reaches the intended branch. Second, the load-state listener calls `showSessionExpired` at most once while `pendingInitialLoad` is cleared. Third, OK on the unavailable dialog closes it without further action.